The main menu's click listener reads poorly and is awkward to maintain. The constructor takes a parameter named defaultValue even though it is the menu item's index. The privacy-policy branch builds its intent in a variable named servicesIntent. The rate-the-app branch hardcodes the raw action string instead of using the framework constant. The dialog setup casts builder.params to AlertParams when no cast is needed. I want this file cleaned up to match the readability pass going through the rest of the app, with no change in behaviour for any menu item.

MainMenuClickListener switches on a stored index to decide what each main-menu entry does. Case 2 opens UsageGuideActivity with a title and an asset_path pointing at privacy_policy.html. Case 7 builds a usage-guide dialog. The default branch sends a market details intent limited to the com.bbk.appstore package, and if startActivity throws it falls back to an explanatory dialog. None of that behaviour is wrong. The problem is that the names and literals mislead the reader. The constructor parameter defaultValue actually becomes index. servicesIntent is the privacy intent. appIntent is really a store intent. "android.intent.action.VIEW" is spelled out as a string where Intent.ACTION_VIEW says the same thing.

My fix is renames and constant substitution only. The constructor parameter becomes index. The intent variables become privacyIntent and storeIntent. The action string becomes Intent.ACTION_VIEW. I also drop the (AlertParams) casts on builder.params and fallbackBuilder.params. Those casts are redundant only if DialogBuilder's params field is already typed as AlertParams. I should confirm that field's declared type before relying on it, because if it is declared more broadly, removing the cast will not compile. I am not restructuring the switch or pulling the store launch into a helper. That would go beyond a readability pass and make review harder.

Several edge cases need to keep working. The ACTION_VIEW constant has to match the literal exactly, so the store intent resolves the same way. The setPackage restriction and the broad catch have to stay as they are, so a device without the vivo store still sees the fallback dialog. The explanatory comment in the default branch should follow the rename.

The same cast removal appears in MainActivity, DownloadProgressUpdater and MembershipActivity, alongside similar renames in other files. I want to keep this file consistent with them and check for any remaining (AlertParams) casts. Tests should show unchanged behaviour. Case 2 should still start UsageGuideActivity with the same title and asset_path extras. The default branch should still produce an ACTION_VIEW intent with the market URI and the com.bbk.appstore package, and it should still show the fallback dialog when startActivity throws.